The booking outcome types are internal to their module, so screens and use cases elsewhere cannot match on them. The booked result also carries the wrong data and misses what the confirmation screen needs: access token, appointment type and label, bonus rate, and an app-feedback flag.

Today BookingResult's Booked subclass and its singleton outcomes (Pending, Cancelled, Rescheduled, Failed, Loading) are internal, so any caller in another module cannot write an exhaustive when over them. Booked holds title, description, discountId, isPaid and a non-null price and discounts list. priceText is only a constructor parameter, not a property, so nothing can read it after construction. I am making the class and all its outcomes public.

I am reshaping Booked to carry accessToken, appointmentType, appointmentTypeLabel, bonusRate and isAppFeedbackView. price and discounts become nullable because the backend may omit them. The other fields are dropped rather than kept alongside, because keeping them would force callers to invent values. Every place that builds Booked or reads title, description, isPaid or discountId still needs a look. A test should check that a response with missing price or discounts yields null and does not crash.